The error toasts in the received-red-packet log handler, and in the other handlers that show the same failure messages, pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should state their duration by name so intent is clear, lint stops flagging them, and nobody has to guess.

In HbReceiveLogHandler, the state 1 branch shows "网络错误请检查网络设置。" and the state 2 branch shows "不能收取数据。". Both call Toast.makeText with the literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0. The literal hides that fact, and Android lint flags a plain int where one of the LENGTH_ constants is expected. I am swapping in Toast.LENGTH_SHORT, which keeps the duration the user sees exactly as it is. I am not changing to LENGTH_LONG or adding a shared toast helper, because that would change behavior or widen the scope.

The same 0 pattern appears in the sibling handlers and listeners: the Yaoqing handlers, HbSendLogHandler, HbReqHandler, TradeListHandler, Gushi1InnerHandler and DatingBackSaveListener. I am updating those in the same pass, and the rest of the project probably still needs a search for `, 0).show()`. Nothing else in these branches changes. The empty-view visibility, the pageNum rollback when not refreshing, and onRefreshComplete all stay as they are. Since no behavior changes, there is nothing new for a test to pin down beyond a clean lint run.